Calls to getRefreshableView() on the pull-to-refresh grid and list widgets are wrapped in explicit (GridView) or (ListView) casts across several screens. The casts add noise and leave unused imports behind. The call sites should read cleanly and behave exactly as they do now.

The pull-to-refresh wrappers' getRefreshableView() probably returns the concrete view type now, GridView for PullToRefreshGridView and ListView for PullToRefreshListView, so every cast is redundant. In this fragment, searchViews.gridView gets its column count set to 4 and a transparent ColorDrawable selector through two casts. I want both calls made directly on getRefreshableView(). Whether the GridView import is still needed here after that is something I still need to check.

This is a cleanup, not a behaviour change. The column counts and selectors stay the same. I'm not adding a helper or a local variable, because the direct call is already as short as it gets. The same cleanup applies in FriendGridFragment, GroupInfoActivity, GroupListFragment, UserListScrollListener and PullToRefreshListActivity, and I'll drop each GridView or ListView import that ends up unused. A successful compile is the main check. Beyond that, a quick look that the grids still show their configured column counts is enough.